The Codabar barcode request code casts the start/stop characters to byte when wrapping the data, even though they already appear to be bytes. The redundant casts clutter the code and probably raise compiler or IDE warnings. They should go, with the bytes sent to the printer unchanged.

When the Codabar request builds dataPlusStartStop, it puts ssLeft in the first slot, copies data in after it, and puts ssRight in the last slot. Both assignments cast to byte. If ssLeft and ssRight are already byte values, the casts do nothing, and that is probably the case. For example, "123" with PAIR_B_N still becomes "B123N" with a length byte of 5. I need to confirm their declared type first, because if they were char or int, dropping the cast would stop compilation or change meaning. Since nothing outside this method needs to change, the declarations should be checked rather than changed.

I am only removing the two casts and leaving the array sizing, the arraycopy and the 0x35 type byte as they are, so behaviour stays identical. A test should check that the wrapped array for a known pair and payload has the start and stop bytes in the first and last positions and the data in between. This guards the unchanged output.